When editing a risk and saving fails, for example because the new title already belongs to another risk, cancelling the dialog still leaves the risk showing the rejected values. Whatever was typed into a failed edit should not stick to the risk once the dialog is cancelled.

Today okPressed in RiskDialog calls validateAll and then updateRisk, which copies the widget values into the risk the dialog holds. It saves through Application.updateRisk (or the add path). When the save fails, nothing undoes that copy. After setRisk, that object is the caller's own instance, so a cancelled edit leaves the list's risk carrying the refused title. I plan to take a snapshot before updateRisk. A clone covers the plain fields. The state, responsible person, owner, reporter, chance and risk class are held as separate references, and I restore them explicitly with their setters, because I'm not sure clone/copyInto carries those references over. Copying into a scratch object instead would mean changing how Application saves, so restoring on failure is the smaller step. The comment in okPressed needs to say this.

The test sits in RiskTest after an earlier edit. It sets risk E's title on risk D and clicks OK. The dialog must stay open. It then answers Yes to the question that appears on Cancel and reopens the edit. The selected row's IRisk must still carry its original title.